The stereo block's right-click, break and place handlers each look up the block entity and quietly do nothing if it isn't a stereo. The block always provides its own stereo block entity, so these guards only add clutter, and if that assumption were ever broken the block would fail silently rather than visibly. The handlers should be simplified to treat the block entity as a stereo and let any violation surface.

Today each of the three overrides fetches the block entity with world.func_175625_s(pos), keeps it in a local TileEntity, and guards with an instanceof TileEntityStereo check. That covers toggling on right-click when not on the client side (field_72995_K), stopping playback and dropping the inventory on break, and applying an anvil name on placement. Because the block implements ITileEntityProvider, the entity at its position should always be a TileEntityStereo. The checks therefore protect against a state that should never occur, and when it does occur they hide it. For example, a stereo broken without its contents dropping would give no clue why.

I'm removing the guards and casting directly. In the break handler I keep one local variable, since it is used three times. The other two handlers cast inline. The client-side and has-display-name conditions stay as they are. The edge case I accept is that a missing or foreign block entity now throws instead of being ignored. I still need to check that nothing removes the block entity before func_180663_b runs. The TileEntity import is probably still needed by the provider method. A test should confirm that toggling, breaking with inventory drop while playing, and renamed placement still behave as before on a normally placed stereo.